The SDK's activities cast the result of every findViewById call explicitly, for example (ImageView) or (TextView). This happens in the phone-login screen and also in the main login, pay, privacy and word mini-game screens. These casts are redundant wherever the build targets an API level where findViewById is generic and infers the view type from the assignment. They add noise and produce IDE/lint "redundant cast" warnings across the project. I'd like the view lookups cleaned up so they read without the casts. The screens should behave exactly as they do now: same views, same listeners, same visibility logic.

In the phone-login activity's setup, each widget is fetched with findViewById, passing an id resolved at runtime through ResourceUtil.getResourcesIdByName, and the result is cast explicitly to the local's declared type. That applies to the add-group ImageView, the phone and code EditTexts, the back ImageView, and the get-code and login TextViews. Since findViewById is generic and returns whatever type the target expects, the cast repeats what the declaration already says. That is why tooling flags it as redundant.

The fix is to drop the cast and let the declared type drive inference. Nothing else changes. The two final TextViews stay final because the anonymous listeners probably reference them, and the GameConf.qqGroupUrl check that hides the add-group button is left alone. I'm deliberately not switching to view binding or changing how ids are resolved. The ids come from name lookups at runtime, so a binding approach doesn't fit without reworking resource handling, and that's beyond a cleanup. I'm doing the same sweep in the other activities that use this pattern (FNLoginActivity, FNPayActivity, FNPrivacyWebActivity, WordMiniGameActivity), including fields and the local CheckBox in privacyCheck, so the style stays consistent.

Edge cases: type inference still gives a checked cast at runtime. A wrong layout id therefore still fails with a ClassCastException, and a missing one still yields null. This change neither helps nor hurts that. The build's compileSdk must expose the generic signature (API 26+), so that still needs a look. I also need to confirm that none of these lookups is passed directly to an overloaded method without an assignment target, since that would break inference. A test only needs to show the screens inflate and their buttons still respond. Behavior should be identical.